The popup that handles a PermissionRequestEvent is a class named MibOffPopup. Its own documentation says it explains why a permission is needed and, on OK, requests the permission and then closes. The name suggests a "MIB switched off" notice, which misleads anyone reading the dispatcher's handler map. The class should carry a name that matches what it does, with the dispatcher's behaviour left unchanged.

In NotificationDispatcher, the handler map registers a new MibOffPopup for PermissionRequestEvent.class. The class is documented as a permission-rationale popup that extends AbstractStartupPopup, so the mismatch is in the name only. It also sits awkwardly next to MibSwitchedOffPopup, which really is about the MIB being off. A reader scanning the imports could easily mix the two up or assume one duplicates the other.

I am renaming the class to PermissionRequestPopup in its own file, then updating the import and the handlers.put entry here. The mapping still pairs PermissionRequestEvent.class with a fresh instance of the same class, so runtime behaviour stays the same. Other map entries look odd too, such as Label mapping to PermissionSettingsPopup and ImageRequest mapping to TollRoadPopup. I am not touching them, to keep this a pure rename. I still need to search the project for any other references to MibOffPopup, such as other dispatchers, tests, or reflection-based lookups by class name, because they would break. A test should check that the dispatcher resolves PermissionRequestEvent to a PermissionRequestPopup handler.